The setters in TagSet and the array-returning helper in ExifTagStore are cluttered with redundant casts. Many setters wrap an int parameter in (int) before masking or storing it. getTag37510 casts a literal tag number to int inside extra parentheses. The ExifTagStore helper casts the result of list.toArray(new TiffDataType[0]) to TiffDataType[]. This noise makes the generated-looking accessor code harder to read and review, and it can trigger IDE and compiler warnings about unnecessary casts. I want these casts gone, with every tag value written and read exactly as it is now.

The setters in TagSet take an int parameter. They pass either (int) value or ((int) value & 0xFFFF) to putInt along with the tag id and -1. The cast does nothing because value is already an int. The same holds in getTag37510, which calls getValue(((int) (0x9286))): the hex literal is an int already. In ExifTagStore, the method that ends by returning (TiffDataType[]) list.toArray(new TiffDataType[0]) probably has a generically typed list. The typed toArray overload then already returns TiffDataType[], and the downcast is redundant. I still need to confirm the declared type of list before I drop that cast. If it were a raw List, the cast would be required.

What I want is purely cosmetic. Each setter should read putInt(tag, (value & 0xFFFF), -1) for the masked ones and putInt(tag, value, -1) for the unmasked ones. The tag ids, the mask, and the trailing -1 stay exactly as they are. A reasonable alternative would be to centralise the masking in a helper such as a putUnsignedShort. That would change the call structure across many setters and touch behaviour-adjacent code, so I am not doing it. Simply deleting the casts keeps every call site shape-identical and easy to verify.

Precedence needs care. In ((int) value & 0xFFFF) the cast binds tighter than &, so the expression was always (value) & 0xFFFF. Removing the cast therefore leaves the identical computation. The comment on setTag40961 stays accurate: 70000 still becomes 4464 and -1 becomes 65535. The unmasked setters, setTag41989, setTag30, setTag34864 and setTag41994, keep storing the full int, and I must not add a mask to them along the way. Whether those tags should be masked is a separate question and not part of this cleanup.

Nothing else needs to change in lockstep. The putInt and getValue signatures are untouched. For the ExifTagStore method, I should check whether list is an Iterator-backed or custom collection type rather than java.util.List. The surrounding code disposes an iterator through IDisposable, so the list may be a project-specific type. If its toArray is not generic, the compiler will tell me immediately. Either way the runtime array type is TiffDataType[] because of the array passed in.

The edge cases to reason about are values outside 0 to 65535 for the masked setters: negative values, values above 0xFFFF, and Integer.MIN_VALUE. All of them behave identically before and after, since the arithmetic is the same bitwise and on an int. For the unmasked setters, negative values still go through unchanged.

A test should pin down the observable contract rather than the cleanup itself. It should check that setTag40961(70000) followed by the getter yields 4464, and that setTag40961(-1) yields 65535. A similar check on one or two other masked setters such as setTag41985 would be worthwhile. For an unmasked setter like setTag34864, storing a value above 0xFFFF should read back unchanged. I would also add a check that the ExifTagStore array method returns an array whose runtime type is TiffDataType[], so a later change to the list type cannot silently break callers.